In the filter chip row, the width given to a type 2 chip depends on where it sits in the row. Its width is reduced from whatever the previous chip was given, so a type 2 chip placed after other chips comes out the wrong size. Its width should always be derived from the full row width. Also, a view built with only a Context skips the density, spacing and fixed-height setup. These values should be set the same way no matter which constructor creates the view.

In the layout loop, `itemWidth` is shared across chips. For a type 2 chip the code subtracts `shortTagWidth * (tagSize - 1) + indent` from whatever `itemWidth` holds at that point. The old comment admits this depends on position. If the type 2 chip is first, the result is the expected 292 − (2×72 + 8) = 140 px. If it comes later, the subtraction is applied to a value an earlier chip already reduced. I'll set `itemWidth = width` at the start of the type 2 branch, so the subtraction always starts from the full row width. Then the comment can describe that rule directly. Later chips still get the short width, as before.

Separately, the single-argument constructor never sets `density`, `spacing` or `fixedHeight`. A view built from code therefore lays out with zero spacing and a wrong height. I'll set density from the display metrics, `fixedHeight = -1` and `spacing` to 2 dp. I should check that this matches what the other constructors do. The related FilterChipsView gets the same `fixedHeight` default. A test should check that a type 2 chip gets the same width whether it is placed first or last, and that the Context-only constructor gives non-zero spacing.